Report screen tests leak state into the tests that run after them in the same JVM. HTTP calls still in flight can answer into the next test, reach its server, or reopen this test's database. A user may also land in an earlier test's store file. Each test should start from a clean store and end with no HTTP work still running, so tests stay independent and order-insensitive.

Today ReportScreens' setup stores a signed-in user right after pointing the activity manager's tasks at a fake top activity. Its stop() clears the backend property, shuts down the mock server and closes DBManager. Nothing ends the HTTP calls the test started. A late response can then be delivered to the next test's main looper. A late request can go to the next server, or to the real host once the property is cleared. A background thread can also reopen the store on this test's database file. The store itself may still be open on an earlier test's file, because DBManager.init keeps an open session, so the user would be written there.

I'll use the shared helpers in Screens rather than repeat the logic here. freshStore() opens and then closes the store, so the next access reaches this test's file. I call it before the user is stored. quiesce() cancels the calls and waits at most five seconds for running calls and error-log uploads. I call it first in stop(), before the server goes down and the property is cleared. ShopTestBase gets the same treatment, and the DB and HTTP tests call freshStore() in place of DBManager.init. A test should check that a user stored in one test is not seen in the next, and that no response arrives after stop().